Several JSON parsers in the post classes use local names that don't match what they hold. For example, the array of items parsed from data.data is called `item`. This makes the parsing code harder to read and review. The wanted outcome is clearer names with no change in behaviour.

In MyHomeListPost the parser returns an empty list when `data` is null. Otherwise it pulls the JSONArray under "data" into a local called `item`, loops over it, and maps each object into a MyShiPinItem. The problem is the name. `item` is the whole array, not one element, and it reads oddly next to `obj` and `myShiPinItem` inside the loop. I'll rename it to `array`. The null check, the loop bounds, optJSONObject and the field mapping all stay exactly as they are.

The same mislabelling shows up in the sibling parsers, so I'm fixing those in the same sweep. The two other MyHome list posts get `array`. SearchListPost's `rec_goods` becomes `goodslist`, and that comment no longer needs its "despite the local name" caveat. ConfirmGoodsPost's `merberJsonObject` and `upgradeItem` become address names. Since this is a pure rename, existing parsing tests should pass unchanged. A useful check is that empty, missing-array and populated responses still produce the same lists as before.